Tapping a DRS entry in the signature list opens DRS Details, but that page is given only the job ID and the end-of-day ID. It cannot tell which DRS was chosen or what kind of job it is. Opening a signature should show the exact DRS picked, with details suited to its job type.

Today the click handler in SignatureList looks up the DRS with DRS.getDRSForID(DRSID). It then launches DRSDetails with only drs.JobFK under "JOBID", plus the eodID that keeps the end-of-day context. A job can probably have more than one DRS, so DRSDetails has no reliable way to get back to the record the user tapped. It also knows nothing about the job type. That type probably decides what it shows, and DRSDetails would otherwise have to look it up again. I'll pass the DRS ID itself under "DRSID", look up the job through Job.getJobForID(drs.JobFK) and send its JobTypeFK as "JOBTYPE", and leave eodID as it is.

DRSDetails still reads "JOBID", so it has to change to read these new extras. Any other screen that launches DRSDetails needs a look too, so they all send the same keys. If a DRS or its job is missing, getJobForID probably returns null and the lookup would crash; I should check that. A test should confirm that tapping a row starts DRSDetails carrying that row's DRSID, its job's type and the unchanged eodID.